On the "view all" category grid, several things go wrong. Details from earlier item clicks leak into the arguments of pages opened by later clicks. Reopening the screen can resume pagination from a stale offset. The state collection is tied to the fragment rather than its view. A page that fails to load is skipped for good. Each click should open a clean page, loading should restart from the first page, and a failed page should be requested again.

Right now setupListeners creates one Bundle and captures it in the OnItemViewClickedListener lambda. Every click passes that same instance to onItemClicked, so keys written on one click are still there on later ones. The fix is to create the Bundle inside the lambda. Reusing the shared one and clearing it would also work, but a fresh bundle per click is simpler and avoids aliasing if an earlier navigation still holds a reference. The collection setup already resets videos and calls viewAllModel.setOffset("0"), but the fragment's own offset field is never reset, so it can drift away from the view model's. I reset it to 0 as well.

The collection is launched on the fragment's lifecycleScope. I'm moving it to viewLifecycleOwner, because the view can be destroyed and recreated while the fragment lives on, and this probably stacks up collectors on a dead grid. When an Error arrives while isLoadingMore is set and offset is above 0, I step offset back by pageSize so the next selection asks for that page again. The offset > 0 guard keeps a first-page failure from going negative. Tests should cover that two consecutive clicks get independent arguments, that a failed load-more retries the same offset, and that recreating the view leaves only one active collector.